The migration helper `forEachSafely` and its test use a project-local, untyped `DataMigration` together with an untyped `InitializerApi`. As a result, real AndroidX DataStore migrations can't be passed to it. It should accept the library's typed `DataMigration<T>` and carry that data type through the update API.

Right now `forEachSafely` is an extension on `List<DataMigration>` taking an `InitializerApi`, both from the local `datastore` package. All data passes through as `Any?`. That is why migrations written against androidx.datastore's `DataMigration<T>` don't fit. The fix is to make the helper generic in `T` and accept `List<DataMigration<T>>` from `androidx.datastore.core` along with an `InitializerApi<T>`. That means `InitializerApi` has to gain a type parameter too, so the transform passed to `updateData` and the migrations agree on `T`. I prefer that over casting at the call site, which would lose type checking. Other callers of `forEachSafely` and any implementers of `InitializerApi` probably need updating as well, and they still need a look.

The test must follow the new signatures. The fake API becomes `InitializerApi<Any?>` and the migration factory produces `DataMigration<Any?>`, while keeping its `shouldMigrate`, `migrate` and `cleanUp` behaviour. The test should still pin down what the helper's comment promises. All applicable migrations fold inside one `updateData` call, each one sees the previous result, and clean-ups run afterward. The first clean-up failure is rethrown with later failures attached as suppressed exceptions.